The article pager has no test for two behaviours. The first is that closing the article screen shuts down the text-to-speech engine. The second is that a failed feed request tells the user there is no internet and that its retry action really reloads the articles. Both can regress unnoticed, which would leave the speech engine running or leave readers on a dead screen.

The existing tests for ArticleSlidingFragment open a loaded fragment through openLoaded and check behaviour such as sharing. Two paths are left unchecked: releasing fragment.tts when the host is torn down, and the error path when the feed cannot be fetched. For teardown, I drive the host through pause, stop and destroy, then ask Robolectric's shadow whether the engine reports shutdown. That checks the engine's real state, which an internal flag would not. For the failure path I point the content.data system property at "stubs/host/none" so the stubbed server has nothing to serve. I then wait on the decor view until the Material snackbar text appears and compare it with R.string.no_internet.

For the retry, I clear the property before clicking snackbar_action. I expect the progress view to end up GONE and the pager to hold a page tagged 0. I use idleUntil because loading is asynchronous. The property is cleared in a finally block so a failed assertion cannot leak the broken data source into later tests. The other test classes clear the same property in their tearDown for the same reason.